Today the cast manager accepts player-state listeners only as Kotlin lambdas registered with a KClass. Java-style code that works with the project's EventConsumer type cannot subscribe to receiver player-state updates without writing a Kotlin adapter. The cast manager should also accept EventConsumer listeners, keyed by a Java Class, and be able to remove them again. Each such listener should get the same PlayerState events that lambda listeners get, whenever the remote media status changes.

Right now DefaultCastManager keeps a CopyOnWriteArrayList of `(PrivateCastEvent.PlayerState) -> Unit` lambdas. It fills that list through addListener, which takes a KClass, and empties it through removeListener. When the remote status callback fires, it rebuilds playerState with toPlayerState, calls updateRemoteTracks, and then invokes every lambda. An EventConsumer cannot go into that list directly. If I wrapped each consumer in a lambda, removal would break, because removing the consumer would not match the wrapper unless I kept a mapping from consumer to wrapper. So I keep a second CopyOnWriteArrayList of EventConsumer. I notify it right after the lambdas, from the same spot and with an equivalent PlayerState event. Removal then works by plain identity of the consumer object. The copy-on-write list also keeps registering and removing during a dispatch safe, just as it does for the lambda list.

The CastManager interface needs the two new methods declared: addEventListener takes a Class, and removeEventListener takes the consumer. Since the interface gains abstract methods, any other implementations or test fakes of it probably need updating too, and that is worth checking. The eventClass argument is unused, just as the KClass one is, because only one event type flows through here. A test should check four things: a registered consumer receives a PlayerState on a status update, it stops receiving after removal, lambda listeners keep working alongside it, and both kinds see the same state in the same callback.